The MRDC deposit error model factory is module-internal, and its error model type sits nested inside the deposit error contract. Code outside the MRDC module therefore cannot build or reuse these error screen models. Make both the factory and the error model usable from other modules.

Today DepositErrorModelFactory is marked internal and imports ErrorModel as a nested type of DepositErrorContract. The factory maps each MRDC processing code to a header, a body and one or two Cta buttons, using Resources, UiText and InAppErrorCodes. Because the factory is internal, no other module can reach it. Even with public visibility, callers would still have to go through DepositErrorContract to reach ErrorModel, which ties them to that contract. So I am lifting ErrorModel up to a top-level type in the contract package and dropping the internal modifier on the factory. A typealias would keep old references compiling, but it also keeps the awkward nesting in place, so I would rather update the imports.

Every reference to DepositErrorContract.ErrorModel in the module, including the presenters, views and tests, has to switch to the new top-level import. Other files probably need that too and still need a look. The field-injection caveat in the KDoc stays as it is: the factory is unusable until the injector has run, and making it public exposes that to more callers. A test should confirm that each processing code still produces the same header, body and CTA count.